MemoryEditorController takes its account-key provider as a dedicated interface with a `compute()` method, so every caller needs a wrapper object. Callers want to pass a plain Kotlin function instead. The controller must still react to key changes exactly as it does today.

Today the controller reads `keyProvider.compute()` in three places. The first is the early-return guard, which skips work only when target, account and key are all unchanged. The second is the assignment that stores `accountKey` after a switch. The third is `isCurrent`, which rejects a sequence once the stored key no longer matches a fresh reading. The provider's declared type is moving to an ordinary function type, probably in the constructor and at the places that build the controller. Once that happens, `compute()` no longer exists on it, so these reads become `invoke()`. I write `invoke()` rather than `keyProvider()` so the provider call still stands out, the way the neighbouring `accountProvider.compute()` does. `accountProvider` keeps its interface, and I leave it alone.

The behaviour has to stay the same, and the key must be read fresh on every check. I am not caching it. I still need to update the construction sites to pass lambdas.

A test should pin down two things. First, a key change alone, with the same target and account, must still get past the early return and bump `editSequence`. Second, `isCurrent` must return false once the key provider starts returning a different value.